The layout binding classes, including the full-screen failure dialog binding, are built on a local binding interface and helper that the project wants to drop, and they reach view ids through an `R.ResourceIds` holder. They should use the standard AndroidX view binding library and ordinary `R.id` references, so these classes match the rest of the Android tooling.

`FailedFullscreenDialogBinding` currently implements a local `BaseBinding` and calls a local `ViewBindings.findChildViewById`, both imported from a `binding` package. Its `bind` reads ids from `R.ResourceIds.messageTextView` and `R.ResourceIds.validateButton`. Other bindings use the same pattern, some importing from `binding` and some from `viewbinding`. So moving to AndroidX means touching every binding class together, not only this one. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch the id lookups to `R.id`. I could adapt the local interface instead, but that keeps two parallel abstractions alive.

The labeled-break logic stays the same. Required views are still checked in order, message first, then button, so a missing view is reported by its id as before. The casts to `TextView` and `Button` still throw `ClassCastException` if the types don't match. I still need to confirm that the module depends on the AndroidX viewbinding artifact and that the ids exist under `R.id`. A test should inflate the layout and check that `bind` fills both fields, and that removing `validateButton` gets reported under that id.